Call sites across the app reach the shared dark-mode helper through a getter-style function, getDarkUtils(). The current user is reached the same way, through getCurrentUser(). Every use reads as a function call even though it only fetches a shared object, which adds noise to color-setting code in views, dialogs and adapters. The wanted outcome is for these to read as plain property access from the same ext package. Theme colors, painting and dark-mode behavior should stay exactly as they are. This is a readability cleanup with no behavior change.

In this custom week-activities view, the paints and the helper methods call getDarkUtils() to pick colors. The text paint uses primaryTextColor, the unloaded-day paint uses secondaryTextColor, and dayUnFinishBgTextColor uses pickColor, which passes the same "#EFEFF4" for both modes. The setDarkMode override ignores its flag and calls updateThemeColors. That method re-reads only those two paint colors. The KDoc on setDarkMode names getDarkUtils() by name. None of this logic needs to change. The only issue is that the accessor is written as a function call when it only hands back a shared instance.

The plan is to switch every call site to an extension property named darkUtils in the same ext package, and to import that in place of the function. Getter-style functions are less idiomatic in Kotlin than properties. The same pass covers getCurrentUser, which becomes currentUser in the BLE find dialog, so both shared accessors look the same. The members stay as they are. Some callers use methods such as primaryTextColor() and others use properties such as primaryTextColor and imageTintOrNull, and I leave that mix untouched. Wrapping each call in a local val inside every class would also cut the noise, but it would repeat the same code in many places. A single property in ext is simpler.

Whether the property should compute its value on each access or cache it still needs a check. updateThemeColors depends on getting the current theme state each time it runs, so a cached value would break theme switching. The doc comment in this file should name darkUtils so it matches the code. Other callers, including dialogs, adapters and files I have not opened, all need the same rename, or the build fails. The old function can only be removed once none are left. Tests should confirm that updateThemeColors still gives the right primary and secondary colors after a dark-mode toggle.